The private room view model no longer builds against the current project. The text-decoding helper now lives in a different package. The result types that `when` branches check against need type arguments. The event-emitting coroutine class takes a different constructor. Other screens are being moved onto the same updated APIs. This file needs to compile again with no change in behaviour: call setup, room-settings updates and event emission must still log and report exactly as they do now. Cancellation must still be kept apart from real failures.

Today the view model imports `decodeText` from `app.screens`. It checks call and settings results with bare `result is Success` and `result is Failure` inside `when` blocks. It sends events through `ReplayFlow.logger.launch(block = EmitCoroutine(eventSource, event))`. All three break against the current project. The helper has moved to `app.crypto`, which matches other files that now import `app.crypto.decodeText`. `Success` and `Failure` are probably generic, so a bare type check no longer compiles. `EmitCoroutine` now seems to expect an extra argument.

For the result checks I'm using star projections, `Success<*>` and `Failure<*>`. The code only reads `result.value` and `result.throwable`, so it never needs the concrete type argument, and a runtime check can't see it anyway. The `!is CancellationException` guard stays where it is, so cancellation still falls through without being logged as an error. For the emitter I pass `null` as the new third argument and cast the instance to `suspend CoroutineScope.() -> Unit`. That is the same pattern already used for `CallScreen(this, null)` and `CacheClearer(null)` elsewhere. I'd rather follow that pattern than rewrite the emitter as a lambda, because the surrounding try/catch and the comment about emitting from `ReplayFlow.logger` depend on launching it there. I still need to check that `CoroutineScope` is imported in this file.

Nothing else in the logic should move. The decoded keys, the attempt counters and the `ActionCodeSource.PRIVATE_ROOM_ACTION_BEGIN` branches all stay as they are. A test should pin down three things. A successful begin still reports its call info. A failure that is not a cancellation is logged. A cancelled call or settings update produces no error log.